The title image call in the account share dialog still casts the result of dialog.findViewById for im_title_img to ImageView, even though the lookup already returns the right type. The redundant cast adds noise and lint warnings. It should go, and behaviour must not change.

When the account has a non-empty title image, the share dialog passes GlideLoad.setImageView the activity, a URL built from Constants.URL_PREFIX and the account id, the im_title_img view, and null. Right now that view argument is wrapped in an explicit (ImageView) cast. With a generic findViewById, the return type is probably inferred from the parameter type of setImageView, so the cast does nothing and only adds clutter and an IDE warning. I should confirm that setImageView's parameter really is ImageView and not a wider View type. Otherwise the inference changes or the call stops compiling.

The fix is to drop the cast and leave the URL, the surrounding TextUtils.isEmpty guard and the null argument as they are. No other call site needs to change for this. At runtime nothing differs, because the same view reaches Glide either way. A build with no new warnings is enough to check it, since no test can see any difference.